Two popup-queue problems need fixing. When an alias such as Menu_Profile is queued behind another popup, it opens on the wrong page once its turn comes. After every popup is removed at once, the next popup request does not appear right away. Both should behave like a direct request.

When the current popup finishes and beginNextPopup is set, the code calls dequeueNextPoup() and passes the returned popup's identifier_ to showPopup. The queue stores identifiers, and some of them are aliases like Menu_Profile. Resolving an alias to a popup object and reading identifier_ back probably gives the underlying popup's own identifier, so the alias, and with it the page choice, is lost. I'll remove the queued identifier itself with nextPopupQueue_.remove(0) and hand that to showPopup, which already maps the alias to its page and repeats the full state check. I'll update the comment to say aliases are in the queue.

In the remove-all loop, each popup goes through removePopup but never finishes hiding. That probably leaves currentPopup_, state_, the queue and visiblePopupList_ as they were, so a later showPopup waits behind a popup that no longer exists. After the loop I'll set currentPopup_ to null, state_ to PopupManager_Idle, and clear nextPopupQueue_ and visiblePopupList_. I still need to check whether dequeueNextPoup has other callers or becomes unused. Tests should check two things: a queued Menu_Profile opens on its profile page, and a showPopup right after removing everything displays immediately rather than being queued.